The payment sheet's screen navigation calls fragment methods with short, unclear names: `f`, `e` (which takes an extra trailing `1`), and `d` on both the manager and the transaction. The same happens in the purchase-result listener and the replace action. These calls do not match the public AndroidX fragment API, so the module cannot build or run against the real library, and the sheet cannot be exercised in tests.

Navigation should go through the standard public fragment calls. Every screen must keep its container, tag, fade animation and back-stack behaviour, so that the sheet opens and moves between screens as intended.

Right now every screen switch in PayScreenNavigator ends with calls like `.f(R.id.sdk_pay_pay_container, this, "wj")` or `.e(R.id.sdk_pay_pay_container, this, "fk", 1)`. `replaceFragment` opens the transaction with `fragmentManager.d()` and finishes it with `.d()` after `addToBackStack`. None of these names belong to the public FragmentManager or FragmentTransaction surface. From the arguments, `f` with container, fragment and tag is almost certainly `replace`. `e` with a trailing `1` is probably `add`, the `1` looking like an internal op code that the public `add(containerId, fragment, tag)` supplies itself. `d` on the manager is probably `beginTransaction`, and `d` on the transaction is probably `commit`.

I will map each call to its public counterpart and keep everything else exactly as it is. That means the same container id, the same tags (`wj`, `xk`, `cu`, `qk`, `gl` for replaced screens; `fk`, `l2`, `nk` for added ones), `applyFadeAnimations` applied first, and the `block` still running before `addToBackStack(fragment.javaClass.simpleName)`. The add/replace split has to be preserved. The screens added with `e` sit on top of the current one rather than removing it. Turning them into `replace` would change what popping the back stack returns to.

I am choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the existing call sits in the commit position after `addToBackStack`, and `commitNow` cannot be combined with a back-stack entry. This keeps the transaction asynchronous, so anything checking the container has to let the main looper run first.

The `isForResume` branch builds PurchaseResultNavigator with named arguments `manager`, `navigatorRef` and `purchaseResult`. That class is Java, and Kotlin does not accept named arguments for Java constructors, so the call has to become positional in the order fragment manager, weak reference to this navigator, result. The same cleanup is needed inside that listener. It currently reaches into a manager field `l` to drop itself; instead it should use `removeOnBackStackChangedListener`. It should use `kotlin.Pair` with `bundleOf`, and it should use `beginTransaction`, `replace` with tag `hj`, and `commit`. ReplaceFragmentAction's `f` with tag `lg` becomes `replace` as well. I still need to search the rest of the module for other single-letter fragment calls.

A Robolectric test should open the sheet from an activity and idle the main looper. It should then check that the host dialog's child manager shows the expected screen in `sdk_pay_pay_container`. A second check should confirm that after a back-stack change the purchase result fragment appears with its `purchaseResult` argument. A further back-stack change must not show the result again, which pins down the one-shot removal.